Downloads never reach the rest of the player. The other cache services send and read "com.example.player…" action and extra names, but the file downloader still reads its request extras and sends its broadcasts under an older "com.brivario.jihanaudy…" prefix. Its requests therefore come through with no source URI or target path, cancel requests never match, and no progress, completion, error or cancellation notice is heard. The downloader also broadcasts through a call named `a` that does not match the `LocalBroadcastManager` method the other services use. The downloader should use the same names as its callers and listeners.

In `onHandleIntent` the downloader reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE as extras under the "com.brivario.jihanaudy.extra." prefix. It announces DOWNLOADING, PROGRESS, DOWNLOADED, ERROR and CANCELLED as actions under "com.brivario.jihanaudy.FileDownloader.broadcast.", and it only honours a cancel whose action is "com.brivario.jihanaudy.FileDownloader.action.CANCEL". The services around it, such as AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater, all use "com.example.player." for their extras and broadcasts. The Java package stays `com.brivario.jihanaudy`. Only the string names differ, and that is enough to cut the downloader off.

The effect is easy to trace. When a caller puts its extras under "com.example.player.extra.", `fromUri` and `toPath` come back null. The downloader then goes straight to `broadcastError` with `error_invalid_parameters`, and that error is sent under an action nobody listens for. A cancel request sent under the new action name falls through the `action.equals` check.

Every broadcast also goes through `localBroadcastManager.a(...)`. It is unclear what `a` is. The other services call `LocalBroadcastManager.getInstance(service).sendBroadcast(intent)`, so I will call `sendBroadcast` here as well.

The fix is to move every string in this file to the "com.example.player." prefix and to switch the three broadcast helpers and the DOWNLOADING and DOWNLOADED sends to `sendBroadcast`. The neighbouring services also write their names as literals, so I will keep literals rather than add a shared constants holder in this change. I will not accept both prefixes. Reading the old names as a fallback would hide callers that were never updated and leave two sets of names to maintain.

Several behaviours must stay exactly as they are. OVERWRITE still defaults to true when it is missing, and TIMESTAMP still defaults to 0. The cancel rule is unchanged: a zero on either side matches anything, otherwise the cancel timestamp must be at least the running one, so with a running 1000 a cancel of 900 is ignored while 1000 or 1200 cancels. Each outgoing intent still copies the source extras first and then overwrites FROM_URI and TO_PATH (or ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES). Because the source keys now use the same prefix, that overwrite replaces entries instead of sitting beside old-prefixed copies.

Some of this lives outside the file and still needs a look. Every place that starts this service or registers receivers for it must use the "com.example.player.FileDownloader…" actions and extras. If the manifest declares an intent filter for the CANCEL action, it probably has to change too. Any other file that still carries the old prefix is worth a search.

A test should start the service with a source URI and target path under the new extras. It should then expect DOWNLOADING, then PROGRESS with PROGRESS_BYTES and TOTAL_BYTES, then DOWNLOADED, and each of these should carry FROM_URI, with DOWNLOADING and DOWNLOADED carrying the absolute TO_PATH. A request missing TO_PATH should produce an ERROR whose ERROR_MESSAGE is the invalid-parameters text. A cancel under the new action should produce CANCELLED for timestamps 0, 1000 and 1200 against a running 1000, and should be ignored at 900.